Deleting a downloaded video from the list can be asked to act on a position past the end of the list, and failures in the background work for deleting or loading downloads go unhandled and can crash the app. Deletion should ignore invalid positions, and errors should be logged. A failed load should show the "no downloads" empty state.

The guard in deleteItem is wrong. It returns early only when adapter.getItemCount() < position - 1. So a position equal to the count, or one past it, still goes through and ends up indexing past the end of the list. The correct bound is position >= adapter.getItemCount(), together with the existing checks for a negative position and a null adapter. I keep the early return rather than clamping, because a stale position should simply do nothing.

Both the delete flow and the list-loading flow subscribe with only a success Consumer. Their bodies catch exceptions inside the success callback, but an error emitted by the stream itself, for example from the io-thread file deletion, has no handler. RxJava probably routes that to its global error handler, which crashes by default. I add an error Consumer to each subscription. For delete, printing the stack trace is enough. For loading, I also call mStateView.showEmptyWithMsg(R.string.video_none_download) so the screen doesn't stay in a loading state. A test should check that deleteItem at position == itemCount is a no-op, and that a failing load source shows the empty message.